The one-to-one chat screen can't be built or exercised right now. It calls methods on Picasso, LinearLayoutManager, RecyclerView and some of our own helper classes that don't exist under those names, so the screen fails before a user ever sees it. It also misbehaves around photos. Picking an image from the gallery gets mixed up with the camera flow, and backing out of the picker or camera still overwrites the path field. I want the screen to open and show the message list newest-at-bottom. Cancelling photo capture or selection should leave the form alone, and the two photo sources should stay separate.

Right now ActivityChatDetails talks to its libraries through names I can't match to anything real. The friend photo request calls `g(...)` and `a()` on a Picasso `RequestCreator`. Every place that builds the message list calls `D2(true)` and `E2(true)` on a `LinearLayoutManager` and `h1(1)` on the `RecyclerView`. What those names mean is unclear, but the surrounding code makes the intent obvious. The Picasso chains set the `ic_people` drawable as a placeholder, resize to 50 by 50 and crop before the circle transform. The layout manager is meant to reverse the layout and stack from the end, which is how a chat shows the newest message at the bottom. The scroll call jumps to position 1. I'll use `placeholder`, `centerCrop`, `setReverseLayout`, `setStackFromEnd` and `scrollToPosition` with the same arguments, so the behaviour stays what was intended.

The same problem reaches our own classes. `ImageHelper.fromResult`, `ChatDataLoader.loadChatRooms` and `ChatBootstrap.initialize` don't line up with how those helpers are named. The screen should call `getBitmapFromResult`, `createChatDetails` and `setup`. Other screens probably use these helpers too, so they need a look for the same mismatch. The neighbouring CreatePost and ActivityStatusDetail2 screens are moving to named Firestore, Task and Volley APIs in the same way. This screen should match them rather than keep its own aliases.

Next is request codes. `onActivityResult` treats `paramInt1 == 1` as its own branch. With `PICK_IMAGE_REQUEST` also set to 1, a gallery pick and that branch can't be told apart. The least invasive fix is to move the picker constant to 2 and leave the branch for 1 alone. ActivityStatusDetail2 makes the same move with its `pickImageRequestCode`. I still need to check that every place starting the picker uses the constant and not a literal 1, or the fix does nothing.

The first thing `onActivityResult` does, whatever the result code, is write into `pathInput`. It writes either `filePathInput`'s text or `data.toString()`. So a cancelled pick or capture still rewrites the field. I'll guard that write with `paramInt2 == -1`, which is `RESULT_OK`. The rest of the method I leave as it is. Hiding `takePicLayout` still happens and `super.onActivityResult` is still called, so the UI reacts to a cancel as before. Only the stale path write goes away. A subtle case is a successful result with a null intent, which camera captures often return. That path still falls back to `filePathInput`, which is what I want.

`onCreate` also never assigns `rootView` before `initViews()`. Other methods probably rely on it for snackbars or layout lookups. So I'll take it from `android.R.id.content` right after `setContentView`, before any view setup can reach it.

For tests, a Robolectric test that opens the screen with an "iduy" extra should pin these things down. The activity should reach the created state without crashing. The message `RecyclerView` should have a `LinearLayoutManager` with reverse layout and stack-from-end both true, and the adapter should be attached. Delivering a cancelled result to `onActivityResult` should leave `pathInput` unchanged and hide `takePicLayout`. A successful result should fill `pathInput`. The picker request should go out with code 2 and not collide with the code-1 branch. The Firestore-dependent friend profile load may need a stub so the test stays focused on the view wiring.